On the news tab of the main notification list, when the embedded web page reports that it has finished, the whole host activity closes. The user is dropped out of the app when they should simply get back to their notifications. The wanted behaviour is that the finished page goes away and the notification list shows again in the same place. The screen also assumes the web view always exists when it sets up scroll tracking, and it should not. This page is also moving to the project's shared logging and app-flag holders, in step with the other main-screen pages.

Today `MainPageNewFragment` wires a page-finish callback inside the `presenter.shouldShowNews()` branch. On that callback it calls `getActivity().finish()`, so a finished news page ends the activity instead of returning to the list. The same branch calls `webView.setOnScrollChangeListener` whenever the SDK is at least M, and it never checks that `webView` is set. The fragment also logs through `AppLogger` and reads and clears the unread flag through `AdNetwork.AppFlags`. Its sibling pages are moving off those holders.

The fix for the finish behaviour is to reverse what showing the news page did. The callback should hide `webView` and `webSwipeRefresh` and make `swipeRefresh` visible, so the list comes back without tearing anything down. I prefer this to keeping `finish()` behind some condition, because nothing about a finished page is a reason to leave the screen. For the scroll listener, I add a `webView != null` check alongside the existing SDK check. On devices below M the text container still won't follow the page, as the existing comment says. The page-finish callback uses `webView` and the two refresh layouts without a null check of its own. I still need to confirm that all three are always present whenever that callback can fire.

The unread flag moves to `Constants.AppFlags.unread`, both where `loadNotis` clears it and where `setUserVisibleHint` reads it. Logging goes through `Logger.LOGI`. `Logger` has to be resolvable in this file, and I need to check the import for it. `MainFragment`, `MainPageFragment` and the detail fragments make the same switch, and `MainFragment` moves its tab and noti-kind enums to `Constants` as well. Every writer of the unread flag has to move too, otherwise the reload on becoming visible would never trigger. I also stop forwarding `setUserVisibleHint` to `pagePresenter`, here and in `MainPageFragment`. That is probably because the page presenter no longer uses that hint, and I'll confirm nothing on the presenter side still depends on it.

A test should pin down four things. When the page finishes, the activity stays alive, the web view and its refresh layout are gone, and the list refresh layout is visible. When the news page is shown but `webView` is null, setting up the scroll listener does not crash. Calling `loadNotis` clears `Constants.AppFlags.unread`. Becoming visible with that flag set starts one reload, and becoming visible with it clear starts none.